Our network result handlers branch on bare numeric codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. The same handling is copied across many fetchers, so readers can't tell what a number means, and a renumbering would have to be found by hand. These codes should be referred to by name from one shared definition.

In fetchFundsInfo the `when` on resp.code matches literal values. 6 logs "---->数据拉取失败". 4000 shows resp.msg on Main only when Hawk's "networkStatus" (default 1) equals 1. 4001 logs the timeout message and 4002 logs "IO异常". Many other fetchers repeat these same literals: PageListLoader, MarketStatusFetcher, ApiCallerCoroutine, the AccountPositionFragment paths and others. These client-side codes probably come from the HTTP error handler, so that handler is where their names belong. I'll reference HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I won't define local constants in each file, because that would just copy the magic numbers everywhere again.

Behaviour must stay identical. The constants have to hold exactly 6, 4000, 4001 and 4002, and they must be compile-time constants so the branches resolve to the same values. The server codes 402, 500 and 504 and the else whitelist path stay literal. I'll apply the same replacement in every sibling handler. A test should feed each code into the handler and check that the same log or message branch still runs.